After a game over or a cleared level, the field should stay exactly as it ended under the game-over dialog or level result, however often the game screen is shown in that time. Today the kept field only survives one show, so a later show can reload the level and wipe it. In the endless modes that also loses the field the level result saves.

Right now the GameOver and level-cleared branches set reloadPending to true just before calling showScreen(4) or showScreen(5). onShow then returns early when needsLoad or reloadPending is set, and it also clears reloadPending right there. So the flag is one-shot. The first onShow after the dialog keeps the field, and any later show calls loadLevel() and throws the ended field away. Both the setting and the consuming sit inside this class, which is probably too early a point to decide that the field may be reloaded.

I want onShow to only read reloadPending, never clear it, and to drop the two assignments from these branches. The code that owns the dialog and result flow will then decide when keeping the field starts and ends. That code is in other files and still needs a look. It has to set the flag where these branches used to, and clear it when a real reload is wanted, such as retry, next level or going back to the menu. Otherwise the screen would stay frozen on an old field. A test should check that the field survives repeated shows while the dialog or result is up, and that loadLevel() runs again once the flag is cleared.